The platform helper sets its init, login and purchase states with bare numbers: 2 for started, 1 for success, 0 for none, -1 for failure. It also compares Android API levels against raw values like 21 and 14. Nothing in the code says what each number means except scattered comments, so readers must decode it and a wrong digit goes unnoticed. The same habit appears elsewhere in the app: API level 23, result code -1, key code 4, notification op codes and a service-name string. I want each of these spelled with a readable name. Behaviour, including every stored value, must not change.

Today ComboHelper drives three state fields by hand. Start sets init_state_ to 2 before creating iGama, and imp_InitSDK sets it to 1. Every lifecycle hook, including imp_Pause, imp_Resume, imp_Stop, imp_Destroy, onStart, onRestart, onNewIntent and onBackPressed, returns early unless init_state_ is 1. Login moves login_state_ to 2 at the start, to 1 when the callback succeeds, and back to 0 on a failed callback or in imp_Logout. Purchase resets purchase_state_ to 0 before pay(). The callback sets 1 when status is 93 and -1 when the bundle is null or the status is anything else. The JSONException path and imp_ClearPurchaseState set -1 and 0. The dialog builder branches on SDK_INT against 21 and 14.

The problem is readability and drift. The meaning of each digit lives only in comments, such as "// success" and "// login start", and a few places have no comment. Someone adding a new state write has to know that 2 means waiting, not failure. I am replacing each literal with a named constant: kInitState_Waiting and kInitState_Success, kLoginState_None, kLoginState_Waiting and kLoginState_Success, and kPurchaseState_None, kPurchaseState_Success and kPurchaseState_Failure. This file uses them unqualified, so they have to be reachable from ComboHelper, probably through PlatformHelper. Their values must be exactly the numbers used today. These fields are probably polled from outside this class, and any change in value would change what those callers see. I still need to confirm where the constants are declared and that each matches 2, 1, 0 or -1.

I considered turning the states into a Java enum, but I am not doing that. The fields are ints set and read by shared base-class code and possibly by callers across a native boundary. Changing their type would ripple well beyond this task and could break the polling contract. Int constants keep every stored value and every comparison identical, so the change touches spelling only. For the API checks I use Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH, which equal 21 and 14, so the dialog theme selection is unchanged. I am leaving the pay status 93 as it is. It is an SDK-specific code with no platform constant, and its meaning is already explained next to it.

The other files get the same treatment, each with a platform or class constant of equal value. In SiriusActivity, SDK_INT 23 becomes Build.VERSION_CODES.M. In ComboSiriusActivity, resultCode -1 becomes RESULT_OK. In VideoActivity, key code 4 becomes KeyEvent.KEYCODE_BACK. In NotificationService, the "op" values 1 and 0 become kOP_Set and kOP_Clean, which ParseIntent already switches on, and "notification" becomes Context.NOTIFICATION_SERVICE. Where a comment only translated a number, I drop it because the name now says the same thing.

Some comments in ComboHelper still cite raw numbers, for example "init as started (2)", "sets 1" and "treated as a failure (-1)". These stay accurate as long as the constant values stay the same, so I am leaving them in place.

A test should pin down the constant values themselves: init waiting 2 and success 1; login none 0, waiting 2 and success 1; purchase none 0, success 1 and failure -1. It should also confirm the behaviour. A pay callback with status 93 yields success, while a null bundle or any other status yields failure. imp_Logout and imp_ClearPurchaseState restore the none states. The lifecycle hooks still skip iGama while init is waiting.